SplashFragment marks its nullability with unclear annotations imported from the package `b` (`o0_2`), unlike standard Android code. Readers, lint and tooling cannot tell what these mean. Nullable parameters and return values should use the standard AndroidX nullability annotation so the contract is clear and tooling understands it.

Right now SplashFragment imports `b.o0_2` and puts `@o0_2` on the `onCreateView` return value and on its `container` and `savedInstanceState` parameters. The method inflates `R.layout.activity_splash` and returns the view. The name `o0_2` says nothing, and lint and Kotlin interop cannot read it. Because it sits exactly where AndroidX puts `@Nullable`, that is probably its meaning. So I swap the import for `androidx.annotation.Nullable` and use `@Nullable` in those three places. The method body stays as it is, so behaviour does not change.

The `inflater` parameter still carries `@b.m0_2`, written fully qualified. It probably means non-null, but I leave it for now. Several sibling fragments get the same change: AdCountdownFragment and AlphaEffectFragment also keep `@b.m0_2`, while AudioPickerFragment and VideoStudioFragment switch it to `@NonNull`. Any test only needs to show the fragment still compiles and inflates its layout.